The album screen hides any file in the picture directory whose extension is not jpg, jpeg, png or webp. That leaves out images saved under other extensions, or with none. Every regular file in that directory should appear in the album, newest first.

Right now `getList` reads `FileStore.pictureDir(context)` with a filter that keeps only regular files whose lowercased extension is in the `PICTURES` set. Anything else in the directory never reaches the album, even though the app probably writes only images there. I want to drop the extension check and keep just the `File::isFile` test, so subdirectories stay out and every file gets through. Widening the extension set isn't worth it, because any new format would get lost the same way. `PICTURES` then has no other use in this class and can go.

The sort does not change: `lastModified` descending, then name descending. A null from `listFiles` still becomes an empty list through `orEmpty`, and a `type` other than 0 still returns `emptyList()`. One risk is that a non-image file in the directory now shows up as a broken item. That is probably fine, but the code that writes there still needs a look. A test should put an extensionless file, an uppercase-extension file and a subdirectory in the picture directory, then check that both files appear in order and the directory does not.